The online test package list in the buy screen is unstable. The adapter asks the list to redraw while it is still drawing each row, and adding a package to the cart can crash the app. This happens when the server reply lacks an error flag or carries a cart count that is not a number. The list should draw normally, and add-to-cart should never bring the app down.

In getView the adapter calls notifyDataSetChanged on every bind, right after it picks onlinepackagemodel. That asks the ListView to lay out again from inside its own layout pass, which probably loops or at least churns. Nothing in getView changes the data set, so the call has no purpose there and should simply go, not move elsewhere.

In the add-to-cart response handler, error and add_cartcount come from the last parsed element. If no element carries an error flag, error stays null and error.contains throws. Since no flag is known, I return early, with no alert and no toast. If SNO is empty or not numeric, Integer.parseInt throws. I catch NumberFormatException around the cart_count write only, so the toast still shows and the badge is refreshed from the stored value. The other option, defaulting the count to zero, would wrongly reset the cart. Tests should pin down a reply without an error flag and a reply with a non-numeric SNO, and neither should crash.